The call handling in CallManager compares call states against bare integers such as 2, 4 and 7, and answers calls with a literal 0 for the video state. Readers have to remember what each number means, and comments are needed just to explain them. The goal is code that states its intent plainly, with no change in how calls are found, answered, rejected or disconnected.

Right now CallManager's lookup loops pick a call by comparing getState() to raw numbers: 2 when it wants a ringing call, 4 for an active one, and "not 7" for anything that is not disconnected. The hang-up path calls reject(false, null) when the state is 2 and disconnect() otherwise. The answer path only acts on state 2 and calls answer(0). Those numbers are the values of the telecom framework's Call.STATE_RINGING, STATE_ACTIVE and STATE_DISCONNECTED, and 0 is VideoProfile.STATE_AUDIO_ONLY. Nothing is broken. The literals are just opaque, and a typo in one of them would go unnoticed.

I'll swap each literal for the framework constant of the same value and import android.telecom.VideoProfile for the answer call. That is a better choice than private constants in this class, because the framework names are what anyone reading Android telecom code expects, and they can't drift. Because the values are identical, the compiled comparisons and behaviour stay the same, including the existing edge case where the answer path does nothing if the chosen call is active rather than ringing. The comment that mentions "video state 0" can stay, though it now describes the constant. There is no new logic to test. Existing tests of answer, reject and disconnect selection should pass unchanged and confirm that no value shifted.